The studio MP3 loader can leave its MediaStore cursor open when reading a row fails partway, and it never releases the media metadata retriever it uses. Repeated scans can leak these native resources. Both should be freed on every path after a scan.

Right now the loader queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, sorted by "date_modified DESC", and walks the rows in a do/while. The only call to cursor.close() sits after that loop, inside the branch where the cursor is non-null and moveToFirst() succeeds. If anything in the loop body throws, the cursor stays open. The `retriever` used in this block is never released either, so each scan leaves a native handle behind until finalization.

I'm wrapping the null check and the whole loop in try/finally, closing the cursor there whenever it isn't null. A null cursor gets no close. An empty cursor, where moveToFirst() returns false, now gets closed too, which the current code skips. I'd rather not rewrite this as try-with-resources, because the cursor is assigned from a query that can return null and I want the body to stay close to how it is. After the cursor block I call retriever.release(). I still need to check that no later code in the permission branch uses `retriever`. A test should scan a store whose rows throw, and an empty store, and check in both cases that the cursor is closed.